The train grab-ticket screens call the shared helpers (phone check, children-only passenger check, student seat and date checks, seat text building and merging, birthday from an ID number) under different names from screen to screen. One seat-selection fragment even calls them through single-letter names. So the same rule looks like a different rule wherever it is used, and nobody can tell whether the booking screens really apply the same validation. Each of these helpers should have one descriptive name that every screen uses, with no change to what users see.

The main grab activity checks student eligibility by building a list of departure dates and passing it to DateTool.isStudentDates. It then checks the chosen seat types against CommonDefine.STUDENT_SEAT_TYPES through Utils.isAllowedSeats. If both pass, it reverts convertible passengers to students; if the seats fail, it shows the "学生票仅支持购买二等座、硬座、硬卧、无座" alert. For the same seat check, the create-order activity calls Utils.containsSeat and the create-order fragment calls Utils.containsSeats. The phone check is Utils.checkPhoneNumber in some places and Utils.checkPhone in others. The children-only toast rests on PassengerUtil.hasOnlyChildren in one screen and PassengerUtil.hasChildWithoutAdult in another. Seat text assembly has three spellings: buildSeatTexts/mergeSeatTexts, buildSeatResult/mergeSeatResults, and the bare SeatUtil.a.

This is a naming problem, not a logic bug. Every caller keeps its own inputs and acts on the result as it did before. Only the helper's name changes. That hides the fact that the screens share one rule, and it makes a grep for the phone check or the student-seat check miss call sites.

I'll pick one name per helper and move every caller onto it. The names are Utils.getPhoneNumberError, Utils.containsAllKeywords, Utils.getBirthdayFromIdCard, Utils.hideSoftInput, PassengerUtil.isChildrenOnly, PassengerUtil.saveContact, SeatUtil.buildSeatInfo and SeatUtil.mergeSeatInfo, and DateTool.allDatesValid and DateTool.isStudentTime. I could keep the old names as thin aliases instead. That would keep the ambiguity I'm trying to remove, because a reader would still wonder whether two names differ in behaviour. Renaming outright means the compiler points to every caller that was missed.

The risky part is where two old names might not have meant quite the same thing. hasOnlyChildren and hasChildWithoutAdult probably describe the same condition, but I need to confirm their bodies agree, for example for an empty list or for a child travelling with a student. Otherwise merging them into isChildrenOnly changes when the toast appears. The same goes for isAllowedSeats, containsSeat and containsSeats: each needs to really mean "every selected seat is in the allowed set". The fragment passes CommonDefine.STUDENT_SEATS rather than STUDENT_SEAT_TYPES, and whether those two constants match still needs a look. For the seat merge, callers expect either null or a three-part array (showText, result, maxPrice), and the merged helper must keep that contract. I also want to check whether the comment near setIsStudentTime, which still talks about a blackout period, still fits the helper once it is called isStudentTime.

Beyond this activity, the other grab screens, the create-order repository (birthday from cert type "0") and the insurance event posting in the create-order activity need to follow the same helper surface. The helper classes themselves need the renamed methods. Any other caller elsewhere in the project has to move too, or the build breaks.

Tests should pin down behaviour at the renamed entry points. getPhoneNumberError returns empty for a valid number and a message otherwise. isChildrenOnly is true for only children and false when an adult is present. containsAllKeywords accepts a student seat set and rejects one that includes a non-student seat. allDatesValid works over both a single date and multiple dates. getBirthdayFromIdCard extracts the right birthday. mergeSeatInfo returns null or a three-part array for the high-speed and ordinary seat combinations.